The context-menu handler in the audio player activity is hard to follow. The menu item's id and group id are stored in local variables named `n` and `n2`, and two trailing comments are the only hint that one is a track index and the other a menu entry type. Every branch, from ringtone and download to pause, reset and delete, passes `n` on to other code, so a reader has to keep mapping it back. Please make the handler say clearly what each value means, with no change to behaviour for any menu action.

Right now `onContextItemSelected` reads `menuItem.getItemId()` into `n`. If that value is -1 it hands off to the superclass. Otherwise it reads `menuItem.getGroupId()` into `n2` and switches on it. The only thing that explains these names is the pair of comments "track index" and "menu entry type". Past the first few lines, `n` turns up in calls to `requestStoragePermission`, `requestWriteSettingsPermission`, `playlist.getItem`, `playlist.isCurrentIndex`, `playlist.getItemKey` and `playTrackAt`, and in the `TRACK_INDEX` extra on the play intent. Each of those call sites forces the reader to scroll back and remember what `n` is. The problem is readability only. Nothing is functionally wrong.

My fix is to name the first value `trackIndex` and drop its comment, since the name now carries the meaning. The group id is used exactly once, as the switch subject, so I will switch on `menuItem.getGroupId()` directly and drop `n2` altogether. Within this method it is read only at the switch, so inlining it changes nothing. The `case` labels like `MENU_TRACK_RINGTONE` and `MENU_DOWNLOAD` already make clear what is being switched on. I considered naming it `menuType` instead, but a variable used once is extra noise.

I will not go further, for example by pulling the three near-identical ringtone, notification and alarm branches into a helper. That would change structure, not just naming, and makes the change harder to review as purely cosmetic. I also will not touch the stray statements whose purpose is unclear, such as `trackItem.type.isLiveStream();` whose result is discarded, or the bare `Audio528204.getEventName()` and `getActivityTitleForAnalytics()` calls. They are odd, but removing or reworking them might change side effects and is outside the scope of a rename.

For edge cases, the -1 check must keep the same comparison and still fall through to `super.onContextItemSelected`. Every former use of `n` has to become `trackIndex`, and I need to search the method so none is missed. The rename covers both `setItemProgress(this.playlist.getItemKey(...), 0)` calls in the reset branch, the `isCurrentIndex` checks in pause, stop and reset, and the intent extra in the download branch. A missed `n` would simply fail to compile once the declaration is gone, which gives a useful safety net. I also need to make sure `trackIndex` doesn't shadow a field of the same name; if one existed, the local would quietly hide it. That needs a quick search of the class. Both values stay `int`, so no overload resolution changes for the permission request methods.

No other files need to change. The name is local to the method, and the method's signature and `@Override` stay as they are. Subclasses or callers cannot observe the difference.

Tests should pin down behaviour, not names. With -1 as the item id, the method should delegate to the superclass. For a real index, each group id should lead to the same call with that same index as before, for example that `MENU_PLAY_TRACK` and `MENU_RESUME_TRACK` both call `playTrackAt` with the item id, and that `MENU_DOWNLOAD` puts that index in the `TRACK_INDEX` extra. If such tests exist, they should pass unchanged. If they don't, a few cases on a stubbed `MenuItem` would catch a mistaken substitution, such as passing the group id where the track index belongs.